The confirm/cancel dialog for VIP subscription renewal uses meaningless parameter names throughout. The renewal checkbox callback and its handler take a boolean called `z`, and the text setters all take a `String str`. Anyone reading or calling these methods has to read the body to learn what each argument means, and IDE hints show nothing useful. Please give these parameters descriptive names that match their purpose. Runtime behaviour, including the null-check messages, must stay exactly as it is today. This is a readability cleanup only.

Right now the dialog has a handful of small methods whose parameters carry placeholder names. `onRenewalCheckedChanged` takes the dialog, a context, the `CompoundButton` and a `boolean z`. It uses `z` to enable `tvAffirm` and to pick between `R.color.color_main` and `R.color.color_main_30` for the fill. The anonymous `OnCheckedChangeListener` installed on `rbDaocvoRenewal` forwards its own `z` straight into that handler. The four fluent setters, `setAffirmText`, `setCancelText`, `setTipDesc` and `setTipTitle`, each take a `String str`. Each one null-checks it, sets it on the matching TextView and, for the two tip setters, hides the view with `View.GONE` when the text is empty.

Nothing is broken. The cost is readability. `z` says nothing about being the checked state, and `str` gives no clue which piece of the dialog a string fills. For the boolean I'll use `isChecked`, the conventional Android name for that callback argument. That name should also make the comment above the enable/colour logic read naturally. For the setters, the names already sit in the null-check message strings: "affirm", "cancel", "title". I'll use those so the parameter name and the message agree.

`setTipDesc` is the one odd case. Its null-check message says "connect", which doesn't describe a description at all. I'll name the parameter `desc` because that is what the method sets. I'll leave the message string as it is, because the task asks that runtime behaviour, messages included, not move. Changing the text could in principle affect anything that matches on exception messages, and that's outside a rename. The mismatch stays visible for a separate decision.

I considered going further and restructuring, for example inlining the static `onRenewalCheckedChanged` into the listener or collapsing the if/else into a ternary for the colour. I'm choosing not to. The task is naming, and keeping the structure identical makes the review trivial: every line keeps its shape and only identifiers change. The `this$0` and `$context` strings in the handler's null checks also stay untouched. So do the null checks themselves, the `Intrinsics` calls and the chained `return this`.

For scope, parameter names in Java are not part of a method's call signature, so callers of these setters and of `onRenewalCheckedChanged` need no edits. The renamed names are local to their method bodies. I do need to rename every use inside each body consistently. `setTipDesc` and `setTipTitle` each use the parameter three times: the null check, `setText` and `TextUtils.isEmpty`. Missing one would be a compile error rather than a silent bug, which helps. Kotlin cannot call these Java methods with named arguments, so the new names would not matter there either.

There's no new behaviour to test, so the useful checks are regression ones. Toggling the renewal checkbox should still enable or disable the confirm button and swap its colour. Passing an empty title or description should still hide the respective view. Passing non-empty text should show it. Passing null to any setter should still throw with the same message as today, including "connect" for the description. If tests already cover the dialog, they should pass unchanged.